In the order-reservation screen and the buy-records screen, the field that holds how many list rows are currently on screen has a vague name. It reads like a count of visible data items. It should be renamed to say plainly that it counts on-screen rows, with no change in behaviour, so the end-of-list "no more data" check is easier to follow.

In ReserveOrderActivity, the scroll listener's onScroll stores visibleItemCount into the field visibleCount. When scrolling stops and everything is loaded, the listener compares orders.size() against visibleCount - 1 to decide whether to show the one-time "no more data" toast. The name visibleCount hides that this value is the number of rows the ListView reports as on screen. That count probably includes the footer view, which is likely why the check subtracts one. A reader can easily take it for a count of orders. MyBuyRecordsActivity has the same field and the same comparison against records.size().

I'm renaming the field to visibleRowCount in both activities so they stay consistent. I'm not adding a comment or reworking the condition, because this is a pure rename. The assignment in onScroll and the `>=` comparison against the count minus one stay exactly as they are. The field is private, so nothing else in the project should refer to it. A quick search for other uses is still worth doing. No new test is needed. Existing behaviour around the toast and further loading should come out unchanged.